The logoff alert screen casts each entry of the app's tracked activity list to Activity before calling finish, in three separate loops. Those casts are noise now that the list hands back activities directly, and they keep an otherwise unused import around. I want the casts and import gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In LogoffAlertActivity, three loops walk App.getApp().getActivities() and call finish on each entry: the logoff path, retrievePass, and the re-login path whose loop stops one short of the list size. Each call casts the element to Activity, and that cast is the only reason android.app.Activity is imported. I believe getActivities() already returns a list typed as activities, because nothing outside this file is changing. That makes the casts redundant, so calling finish directly on the element should compile the same way. I still need to check the declared return type in App before relying on that. If it turns out to be a raw or Object list, removing the casts would break the build.

I am keeping each loop exactly as it is, including its bounds and order, and only dropping the cast and the import. A broader refactor, such as a shared helper for finishing tracked activities, would touch behavior I am not trying to change here. The main check is that the project compiles with no unresolved Activity references left in this file. A quick manual run of logoff, password retrieval and re-login should then show the same activities being finished as before.